After login succeeds or fails, the login callback should close the OTP bottom sheet if it is showing. Today that code goes through an unclear attached-check and an old sheet type with its own dismiss method. It should use the current OTP sheet type and the standard fragment calls, so the sheet reliably goes away.

In both branches, LoginCallback2 reads activity.otpSheet. If it is non-null and otpSheet.T() is true, it casts the sheet to OtpSheetFragment and calls dismissSheet(). T() is an unclear name; from how it is used, it probably means "is added". The OTP sheet the activity now holds is a VerifyOtpBottomSheet, so the cast to OtpSheetFragment is wrong. I'll switch to isAdded() for the guard, cast to VerifyOtpBottomSheet, and call the standard dismiss(). Keeping a separate dismissSheet wrapper would only hide which dismissal runs.

LoginCallback3 gets the same treatment for mOtpSheet, replacing T() and R0(). The null check and checkNotNull stay as they are. I still need to confirm that activity.otpSheet really holds a VerifyOtpBottomSheet at runtime. A test should show that the sheet closes in both branches when it is added, and that nothing happens when it is null or not attached.